When the AI ID photo sheet's setup runs but no editable page exists, it still starts the authorization chain. The controller is left uninitialised, so authorization proceeds against a sheet that cannot edit. Authorization should start only once setup has succeeded.

Today `initController` is skipped if `inited` is already true or `CTAHelper.isPrivacyPolicyAlert()` returns true. Otherwise it attempts setup, and `inited` becomes true only when the editable page exists. After that block it calls `grantAuthorizationAndStart()` unconditionally. The doc comment even says the chain starts "in both cases". So when the page is missing, authorization and start still run on a controller that never set up, which is probably what leads to the broken behaviour downstream.

The smallest fix is to guard the call with `inited` so it runs only after setup succeeds, and to reword the comment to match. Moving the call inside the block that builds the page is an alternative, but a single guard at the existing call site keeps the flow easy to read. Because `inited` stays false, a later call to `initController` can retry setup and only then authorize. A test should check that no authorization happens when the editable page is absent, and that it happens exactly once when the page is present.